The drawer setup and the meaning lookup in the search-meaning list screen are hard to read. One drawer button is held in a variable named `button` even though it is the girl button. A result array is declared on one line and assigned on the next. The about action builds its intent from a raw action string. I want the names and forms to say what they are, with no change in what the screen does, so the code is easier to maintain.

In this activity the lookup opens the database and declares `Name_result` as a bare `String[][]`, with the call to `get_law_mean(Current_name)` made separately after a comment. Each row is then read at indexes 0 to 2 and passed to `setListData`. When the drawer toggles, the code finds the girl button by `R.id.imageButton_girl` but stores it as `button`. The boy, search and about buttons already carry names that match their ids. The about listener builds its intent from the literal "android.intent.action.VIEW" string.

None of this is a bug. It is naming and form. I will declare and assign `Name_result` in one statement. I will rename `button` to `imageButton_girl` to match its id and its siblings, and I will use `Intent.ACTION_VIEW` in place of the string. That constant has the same value, so the intent resolves the same way. The loop, the swallowed exception on short or null rows, the empty-result case, and the store link stay as they are.

I will apply the same cleanup in the sibling classes. In search_mean, `button` and `button1` become `imageButton_girl` and `imageButton_About`. In Authentication, the `get_law` parameter is renamed to `id`, since it binds to the id column. In lawActivity, `b_1` becomes `law_icon`. Before renaming `button` here, I need to check whether it is used later in the method, so that every reference changes with it. No test should see a difference. A quick manual check that the drawer buttons and the about link still work is enough.